In the goods details quantity picker, if the user clears the quantity field and then taps minus, plus, or the confirm/buy button, the app crashes while parsing the empty text as a number. Tapping any of these buttons with an empty field should do nothing instead of crashing. An empty quantity should not start an order.

Right now the minus and plus listeners call Integer.valueOf on numEdittext's text and then write the result back, decremented or incremented by one. Minus can go below 1 on purpose, because the range watcher clamps the value back into range. The watcher probably lets the field be cleared completely, though, and Integer.valueOf("") throws NumberFormatException, so the next tap crashes. The confirm listener reads the same field further down the selectedSpec branch, so it presumably fails the same way.

The simplest fix is an early return in each of the three listeners when the text length is 0. I could make the watcher refill the field with 1 when it is cleared, but that would fight the user while they are typing a new value. I could also treat empty as 1 on minus or plus, but leaving a cleared field alone is less surprising. For confirm, returning early means a blank quantity orders nothing, and no order activity starts. Non-numeric input is probably already blocked by the field's input type, which still needs a look. Tests should cover minus, plus and confirm each with an empty field, checking for no crash, unchanged text, and no intent to ConfirmOrderActivity.